The indicator code in RankActivity carries explicit casts that the compiler does not need, such as casting an int layout width to float and casting the pager position before multiplying. They add noise and IDE warnings. I want them gone with the sliding indicator behaving exactly as it does now.

In initIndicator, indicatorWidth is assigned from indicatorImg.getLayoutParams().width with an explicit (float) cast. In the page-scroll callback, position is cast to float before it is multiplied by tabWidth. Neither cast changes anything. An int assigned to a float field widens on its own. In the transX expression, positionOffset and the division by 2.0F already force float arithmetic for the other terms. If tabWidth is an int, position * tabWidth becomes an int product instead of a float one. For tab widths derived from screenWidth divided by the fragment count, that product is exact and then widens to the same value. The same kind of cleanup is going on across the other activities, so I am only stripping casts here and not restructuring the maths.

The existing caveat in the comment still applies: a wrap_content or match_parent width gives a negative value. That stays as it is. A test should pin down that transX is unchanged for a few position and offset values, for example the 216/60/0.5 case giving 402.